Two rendering problems need fixing. On the credits screen (state 251), the credit lines are not positioned as intended. During the beam attack (object case 4), the beam does not reach the top of the player's ship: its length is wildly wrong and often draws nothing. The credits should lay out properly and the beam should stretch from its source down to the ship.

In the beam case, shipTop is computed as playerState[3] - (shipHeight << 9). That mixes units. If playerState[3] is a fixed-point position with 10 fractional bits, then shifting shipHeight left by 9 gives half the ship height in that fixed-point scale. The result is never converted back to pixels, so shipTop is a huge value. The rectangle height is also written as sy - shipTop, which measures upward even though fillRoundRect draws downward from sy. I will convert to pixels first, using (playerState[3] >> 10) - (shipHeight >> 1), and use shipTop - sy as the height for all three gradient layers so they stay aligned. If the beam source is ever below the ship top, the height goes negative and nothing is drawn. That seems acceptable. A test should check that the bottom edge of the beam meets the ship's top at a few player y positions.

For the credits, the last argument passed to largeFont.drawLines is probably an anchor. The value 1 would mean horizontal centre with no vertical anchor. Using 17 most likely adds the top flag, matching HCENTER|TOP. I still need to confirm how drawLines reads that argument.